Each referee match row shows the date, teams, location and referees, and tapping it opens the match. It has no way to sign in or out as referee from the list itself. We want every row to carry the same confirm and decline buttons that the referee screens already use, with readable sign-in and sign-out labels, bound to that row's match. Tapping the row should still open it. This saves referees a trip into each match, and it lets tests drive the buttons through their visible labels.

Today the row binding is a plain layout: a LinearLayout root at index 0 with four AppCompatTextViews at indices 1 to 4. Their texts come from the view model and are set when the viewModel dirty bit is raised. The root gets the click listener mCallback647 under the 0x2 flag, which invalidateAll sets. There are no includes, and mapBindings is given 5 slots. Nothing in the row can act on the referee assignment directly.

We already have referee_bottom_buttons, a layout with a confirm and a decline button, each wired to its own click callback, and I want to reuse it. If I copied two buttons into the row, the callbacks and wiring would live in two places and drift apart. So I include the layout under the row's root and give it binding index 5. The generated row binding then declares the include on index 0, asks mapBindings for 6 slots, and holds the included binding as a contained binding. The row passes its own viewModel into the include through a variable of the same name. I still need to check that the include's view model type accepts the row's view model, or what adapter sits between them. The include needs a label, so the buttons layout gains a text view on the decline side as index 5, with its own 6-slot mapBindings. The decline text reads refereeSignOut and the confirm text reads refereeSignIn.

Once a binding is contained, the parent has to forward its lifecycle. invalidateAll must also invalidate the include. hasPendingBindings must report the include's pending state. setLifecycleOwner must pass the owner down, otherwise any LiveData observed inside the buttons never updates. executeBindings must run the child after the parent's own work. The generator handles all of this once the include has an id-free index and a bound variable. The handoff of viewModel happens in the same dirty block as the texts, so a new view model reaches the buttons together with the row text.

On edge cases: a null viewModel is passed straight to the include, so the buttons layout probably has to tolerate null, the same way its callbacks likely check before calling. The row root keeps its own click listener. Taps on the buttons should be consumed by the buttons' listeners and not open the match, but tapping the row anywhere else must still navigate. Adding a row index changes nothing about the existing text bindings at 1 to 4.

A test should render the referee match list and check that both labels, refereeSignIn and refereeSignOut, appear in each row. It should click each one by its label and check that the matching sign-in or sign-out action on that row's view model runs. Clicking the row's team text should still start the match details. Other suites are moving to clicking by visible text, so this one should follow.